The merge-and-cache methods in ObjectCache cast the results of `remove(...)` and the arguments to `put(...)` to `T` everywhere. This happens in the configured-component, HMI-component, command and addressable paths. The casts add nothing, the compiler flags them as redundant or unchecked, and they make these already repetitive blocks harder to read. I want these paths to compile cleanly without those casts, and their caching and merging behaviour must stay exactly the same.

Each of these methods works the same way under `lock`. It calls `remove` with the incoming object, which takes the entry out before merging so that a change to fields used by `hashCode` cannot leave it in the wrong bucket. If a cached bean comes back, the method merges into it through a type-specific call: `mergeFromBean`, `self`, `mergeFrom` or `copyFrom`. It then puts the bean back. Otherwise it puts the incoming object and returns that. Every `remove` result and every `put` argument is cast to `T`. As far as I can tell, `remove` and `put` are probably generic over the bean type already, so `remove` returns a `T` and `put` takes one. That makes the casts pure noise, and likely the source of the unchecked-cast warnings.

I'm only dropping the `(T)` casts. The ordering, the locking and the downcasts to `ComponentConfigurationBean`, `ComponentBean`, `CommandBean` and `AbstractBean2` stay as they are. Those downcasts are needed to reach the merge methods, so they are not redundant. I'm also not reworking the four near-identical blocks into one shared helper, because that would mix a behaviour-neutral cleanup with restructuring. I still need to confirm that the `remove` and `put` signatures in this class really do carry the type parameter, so the code compiles without the casts. There's no runtime edge case, since erasure means the casts did nothing at runtime. Existing tests should keep passing. A useful test pins down that each path returns the merged cached instance when one exists, and the incoming object otherwise.